On the Google Play paywall, the product list loaded after a result comes back does not match the selected tab. The first tab should show subscriptions and the other tabs one-time in-app products, but today it is the other way round. The restored tab and its list must agree.

Right now the handler first queries in-app purchases through queryPurchasesAsync with a BillingListener of variant 3. It then takes a tab index saved under "paywallRouteArg", if there is one, and copies it into titlesState's currentIndex. Finally it picks the query from that index: tab 0 calls queryInAppProducts and every other index calls querySubscriptions. That mapping is backwards for a paywall whose first tab is subscriptions, so I am swapping the two branches and the comment above them. I could reorder the tab titles instead, but the titles are probably built elsewhere, and flipping the dispatch here is the smaller and more local fix.

I am also pointing the purchases query at PurchasesListener with the same variant 3, since that class already implements PurchasesResponseListener. I still need to check that it handles variant 3 the way BillingListener did. Edge cases: when no index is saved, the current one stays, and any non-zero index, including an unexpected value, now loads in-app products. A test should check that index 0 triggers querySubscriptions, index 1 triggers queryInAppProducts, and a missing saved index leaves currentIndex unchanged.